The voice tab adapter still reads the current user's uid from the old user manager, while the login flow and the newer game features now get it from a shared user-info helper. It should compare each card's uid against the same source the rest of the app uses. Then the follow and chat controls stay hidden on the user's own card however the session was established.

Today TabVoiceAdapter compares item.uid with UserManager.getUid2() in two places. The follow layout is hidden when the card is the user's own, and it is also hidden when item.rela == 3. The voice chat view is hidden only on the user's own card and made visible otherwise. The new login flow checks the session through UserInfoHelper, and the roulette loader and the tarot selector read the uid through it. If this adapter keeps the older class, it depends on the user manager staying in sync with the new helper. It would be cleaner to read the uid from one place.

The fix is to swap the import and both calls to UserInfoHelper.getUid2(). The surrounding visibility logic stays as it is, including the rela == 3 branch. I keep the same getUid2 accessor rather than adding a new comparison helper, so the type of the comparison is probably unchanged. Other callers of UserManager likely need the same move, and I still need to check whether UserManager is kept at all. A test should bind a card whose uid equals the logged-in uid and check that follow and chat are GONE. It should also bind another user's card with rela other than 3 and check that chat is VISIBLE.